The pay tests build a booking from an item's last session and take its first open slots. Other tests book courts on the same sessions, so that last session can run short of open slots. When it does, the booking comes out with fewer slots than asked for. The first open slots may also sit at a different price from the rest, which moves the expected totals. The pay tests should still get a booking of exactly n court slots at the regular price, or one ticket kind times n, however much earlier tests have booked.

Today `session(item)` asks the sport manager for the item's session list and takes the last entry. It loads that entry's detail and returns it, with no look at what is still free. `booking(item, n)` then walks the field list in order. It adds every slot whose status is `STATUS_OPEN` until it holds `n` (courts) or 1 (ticket kinds). If the session has fewer open slots than that, the loop ends early and the booking is short, and nothing flags it. The loop also ignores price, so a court booking can mix regular slots with dearer ones.

The cause is shared state across tests. Other tests book courts too, so each booking takes slots on the stub server's sessions. The per-test reset work in the harness clears windows, requests, login, city and location. As far as I can tell it does not free booked slots, so I should treat them as lasting across tests rather than try to undo them. The pay helper has to cope with a session that is partly taken.

My approach is to keep ChooseActivity's way of loading (list, then detail), but walk the list from the last entry backwards. I return the first session with enough room. `session` takes `n` for this. I move the slot picking into a helper that returns the open slots in order, each with its field name. `session` uses it to judge a session and `booking` uses it to fill the bean. That way the two cannot disagree about which slots count. For a court session only slots at the regular price count, which I take to be the lowest `getPirce()` across all the session's slots, open or not. That keeps the amounts the pay tests check steady whichever slots are still free. A ticket session only needs one open kind, and the quantity carries `n`. So no price filter applies there, and the threshold is 1.

One edge case: if no session has room, the backward loop runs past index 0 and `otts.get` throws. In a test helper that failure is clear enough, so I don't add a bound. The court/ticket check appears in several places now, so it becomes a small `field(ott)` helper. `booking` sets quantity 1 for courts and `n` for tickets, as before. It copies the first `n` (or 1) open slots, adding each field name and slot in step. Because `session` has already checked the count, `subList` cannot run past the end. The fixed name, address and the other bean fields stay as they are.

A test should pin down that after other tests have taken slots on the last session, `booking(item, n)` still yields exactly `n` court slots. All of them should be at the lowest price in their session. For a ticket item it should yield one kind with quantity `n`. The pay tests' expected totals should keep holding whatever order the tests run in.